The player-card report still builds against the old tournament.pairing.model classes. The rest of the reporting code, including the TRF reader and exporter and the tournament generator, is moving to the shared app.tournament.model package, where the header, player, rating-entry and pairing types have different names and accessors. Until the report moves too, it will not compile alongside them. Port the report to the shared model so that it produces the same fixed-column header line, round dates and per-player lines as today, with the same field positions, FIDE counting and colour rules.

Today the report reads everything through the old model. headerLine takes a TournamentHeader from getConfig().getHeader() and pulls the name, surname, first name, start and end dates, event info, arbiter or arbiter list, and location. It writes each into a fixed column from 12 to 122 through fieldAt. It counts players with at least one FIDE entry, breaking after the first match so each player counts once. It then pads 87 spaces before writing the round dates, ten characters per round. playerLine pulls rank, sex, federation code, national or main name, rating, national pin, FIDE id and birth date. The colour helper falls back to pairing order when a game is paired but unplayed.

The cause is the package move. The old types no longer match the rest of the code, which now uses app.tournament.model, so this file has to follow. Federation and TournamentHeader drop out of the imports. PlayerEntry and Title come in, because the header now lives in a PlayerEntry reached through getHeader().getTournamentData(), and a rating entry exposes its code through getTitle(). The helpers in tournament.pairing (ScoreCalculator, TiebreakSorter, TournamentQueries) stay where they are, but the query methods are renamed to findRound, findPlayerById and findPairing.

I am porting by substituting accessors and leaving the layout alone. I could rewrite the header line around the new structure, but the column numbers, the "Smith, John" split at the last comma, the null-to-"null" concatenation in the event description, and the rule that an arbiter list wins over a single arbiter all need to stay as they are. A rewrite would risk moving output around. So every fieldAt position, the %87s padding, the 8-plus-2 round-date slot and the fitWidth widths stay put, and only the getters change.

The mapping needs care because the new names do not always read like the old ones. The family name now comes from getPlace, the given name from getFederation, and the field at column 122 from getMoveRate. The event description is built from getType, getPairingSystem and getExtraInfo. The federation code on a player line comes from a Title. Rank becomes getPairingID, isFemale becomes getFemaleSex, rating becomes getValue, the FIDE id becomes getId, and the national pin becomes getCountry. I need to check each against the new model class to confirm it holds the data the column expects; that is where a silent change in output would come from. DateValue also changes: getDate replaces getXmlDate, and getInfoDate replaces getText on the fallback path.

Edge cases to keep: a null DateValue still returns an empty string. A null XML date still goes to the text parse. An entry with no FIDE rating still yields blank code, zero rating and empty id. An unknown sex stays blank. Arbiter roles other than CHIEF still each write at 112. In the colour helper, an unplayed pairing now reads its ids from getDnp; the assertion of exactly two entries and the rule that the first listed id is white stay. The cast to Integer followed by == on an int unboxes, as it does today.

A test should build a small tournament in the new model and compare the header line and a player line character by character. It should cover a family name with a comma and no given name, a player with two FIDE entries counted once, both an arbiter list and a single arbiter, a round with no date, and an unplayed pairing whose colour comes from order. The other reports and the reader moving in the same change need to agree on these accessors, so I will compile them together.